Clearing an alarm from JavaScript gives the user no feedback. The `clean` method means to show toasts like "Limpando alarme", "AlarmManager clean" or "AlarmManager não pode ser limpo", but none of them ever appear on screen. The user should see these messages so they know whether the alarm was really cancelled.

In `CleanAlarm.clean`, each `Toast.makeText(...)` call only builds a Toast object and then drops it. A toast appears only when `show()` is called on it, which never happens. This is true for all three messages: the one before cancelling, the success one after `alarmManager.cancel(pIntent)`, and the one in the catch block. The fix is to call `show()` on each of them. I am leaving the cancel logic and the try/catch alone. Errors still stay inside the module and never reach the JavaScript caller, so the toast is now the only visible sign that something went wrong.

The same group of changes also touches other places. `SetAlarm` now returns early when the date cannot be parsed, `MainActivity.onNewIntent` calls super, and the alarm test is updated. The toast fix does not depend on any of them. A test for it should call `clean` and check that the latest toast shown has the expected text, "Limpando alarme" followed by "AlarmManager clean" when the cancel succeeds.